The now-playing view has a lyrics slot, but it never appears. The player context holder that drives the view always leaves its lyrics content empty, so even for tracks that have lyrics the slot stays hidden. When the player moves to a track, its lyrics should load and show in that slot, with a loading state first and an empty state if the load fails. Items without lyrics should keep the slot hidden. The placeholder shown before the first player state arrives should not change.

Right now `PlayerContextHolder.content` is set to null in the constructor every time, and the field's comment says so: nothing is mapped from a player state, so the slot stays hidden. The holder is built from the player's combined state flows, and none of those flows carries lyrics. Lyrics come from a separate source, a per-track load through the lyrics repository that updates a `lyricsContent` state on the view model. So the holder has to take content from outside the mapping that builds it.

One option is to add the lyrics flow to the `uiFlows` array and read it in the mapper. The view model's comment warns that the combining code reads that array by position, and reordering it changes which value each slot gets. That makes the change fragile. Instead I keep the mapper as it is and combine its output with `lyricsContent` afterwards, so each mapped holder gets the current lyrics and a lyrics change re-emits. On the holder side, I move the full constructor body into a private constructor that also takes the content. The existing public constructor delegates to it with null, so every current caller behaves exactly as before. A new instance method copies all of the holder's inputs into a new holder that has the given content. This way no existing caller has to change.

There are two edge cases. First, `uiState` starts at `PlayerContextHolder.INITIAL`, and `refreshQueue` reads its loaded flag. A holder that is not loaded yet should come back unchanged, and the same instance, rather than gain content before any player state exists. Second, an item that has no lyrics should drop whatever the loader reports, so content is null there and the slot stays hidden. I gate this on the holder's `hasLyrics()` check. The rebuilt holder recomputes its derived fields from the same inputs. Those fields should therefore match the original, but I should confirm the constructor reads nothing beyond its parameters. The content comment needs rewording too, since content now comes from the view model's lyrics loader and is null only for items without lyrics.

Beyond this file, the view model needs a `lyricsContent` mutable state that starts at `LoadingContent`. It also needs a loader that collects the shared track flow and reacts only when the track URI changes. On each new track it cancels the previous load, sets the loading state, and fetches the lyrics. It then sets `ReadyContent`, or `EmptyContent` if the fetch fails. The composite of the mapped holders and `lyricsContent` then feeds `stateIn`. The playback controls' focus effect probably needs a look as well, since the lyrics slot can now take the controls' place.

Tests should pin down several things. Calling the new method on `INITIAL` returns the same instance. On a loaded holder with lyrics, the result carries the given content and every other field is equal to the original. On a loaded holder without lyrics, content is null. The public constructor still produces null content. At the view-model level, a lyrics update after a player state should re-emit the holder with the new content. An older track's load that finishes late should not overwrite a newer track's lyrics.